Some local names in the category adapter's image loading say nothing about what they hold: `i` holds the position of the first dot in the background image name, and `ob` holds the drawable set as the category title's background. This makes the code harder to read. They should get clear names, with no change to what the adapter does.

Today the adapter takes `category.bg_name` and stores `imageName.indexOf(".")` in `i`. It uses `i > 0` to choose the temp file suffix: the text from the last dot onward, or "jpg" when there is no dot or the first dot is at index 0. After the download, it decodes the file into a bitmap, wraps it in a `BitmapDrawable` called `ob`, sets that as the background of `viewHolder.nameWordView`, and deletes the file. I am renaming `i` to `dot` and `ob` to `background`. Both are plain local renames inside the bind logic, so nothing else in this file depends on them.

I am not touching the first-dot versus last-dot logic or the "jpg" suffix without a leading dot. The comment already documents that behaviour, and changing it would be a behaviour change, not a readability fix. `RecentStationsAdapter` has the same `i` pattern, and I am giving it the same `dot` name so the two stay consistent. No new test is needed because nothing observable changes. Existing checks of the suffix and background should still pass, for example "bg/rock.webp" giving ".webp" and a name without a dot giving "jpg".